Several shared constants carry misspelled names: ACTION_VEDIO_CREATE and ACTION_VEDIO_BACK in GlobalConst, URL_SINGLE_PIC_FILED, and ACTION_LANUCH in ActionStatistics. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The activity registers mAudioControlReceiver for audio actions, the outgoing-call action, the two video actions and the whisper actions. AudioControlReceiver pauses the player on the create action and resumes it on the back action. VideoPlayerActivity sends the create action in onCreate and the back action in onDestroy. All three refer to the misspelled GlobalConst.ACTION_VEDIO_* names. I am renaming the constants themselves rather than adding correctly spelled aliases next to the old names. Keeping both names would leave the typo in place and give two names for one value.

The rename has to be complete. Every reference must move together, or the build breaks. That covers the receiver, the activity's filter, the video player and its doc comment, NodeProcesser for URL_SINGLE_PIC_FIELD, and ActionStatistics for ACTION_LAUNCH. I only change identifiers, not the string values behind them. So the broadcasts still match and the "launch" statistics key stays the same. There is no new logic, so a successful compile is the main check. A test should still confirm that opening and closing video pauses and then resumes the audio.